The hand-written Moshi adapter for LinkedContentResponse still points at the old navigation target type, and at a constructor marker it cannot resolve. It needs to match the shared navigation target response that the rest of the app now uses. Until it does, the module fails to build. Linked content with a target, such as banners and teasers that lead somewhere, also cannot be parsed consistently with other responses. JSON that leaves out some of the optional string fields must still decode, with the defaults filled in.

Today the adapter imports TargetResponse from a bare navigation package. It builds its target adapter, its local target variable and the reflective constructor lookup around that type. The navigation target response used elsewhere is be.pellatix.lfvp.navigation.network.NavigationTargetResponse. The details test, for example, registers NavigationTargetResponse.polymorphicAdapter on its Moshi instance. So LinkedContentResponse probably declares its target as that type now, and this adapter drifted. The defaulting path also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. Util is what the file imports, and JsonErrors probably does not resolve here, so I switch that to Util.DEFAULT_CONSTRUCTOR_MARKER.

I keep the adapter's shape and only swap the type everywhere it appears, rather than replacing it with a reflective KotlinJsonAdapterFactory lookup. The mask handling and the explicit required checks for title and target stay as they are. The target adapter is still requested through moshi.adapter(..., "target"), so whatever polymorphic adapter is registered for NavigationTargetResponse gets used. The subtle spot is getDeclaredConstructor. The parameter types must exactly match the synthetic defaulting constructor of LinkedContentResponse. If any type is wrong, the error only shows at runtime, and only when a defaulted field is absent from the JSON. I need to confirm that the data class really types target as NavigationTargetResponse.

A test should decode one payload carrying every field and one missing some of the optional strings. The second goes through the synthetic constructor. Both should use a target that the polymorphic adapter resolves. A payload without title or target should still fail with a clear error.